The USB/classic-Bluetooth communication class has an unclear name, UUSBMexico, that does not match its siblings such as UBLEComm. Give it a name consistent with the other comm classes, so that LabSDK and any other callers read clearly. Connection behaviour must stay unchanged.

Today LabSDK creates a UUSBMexico for both LINK_TYPE_USB and LINK_TYPE_BLUETOOTH, passing context and linkType, and a UBLEComm for the BLE link types. Both extend UDISComm. The "Mexico" part of the name is unclear, and it breaks the Comm-suffix pattern that UBLEComm and UDISComm follow. I'm renaming the class and its constructor to UUSBComm. Only the name changes: it stays in the same package, keeps the same superclass and the same (Context, int) constructor, and its body, including soundDataList, stays as it is.

In LabSDK I only need to update the import and the constructor call in the USB/Bluetooth case. The surrounding switch and the note about re-adding observers stay as they are. Other files probably still refer to UUSBMexico, maybe through reflection or in config, so I still need to search the project for the old name. No behaviour changes, so a successful build plus a quick check that LINK_TYPE_USB and LINK_TYPE_BLUETOOTH still produce a working comm object is enough.